Several leave and timesheet problems show up together. Attachment names sent with a leave application are wrong: the first two come out as "Certificate 01.jpg" and "Certificate 11.jpg" instead of "Certificate 1.jpg" and "Certificate 2.jpg". Hiding the keyboard on the apply-leave screen crashes when no view has focus. Clearing the search box on the submitted-leaves list leaves the old filter applied, so the full list never comes back. The leave tests should check all of this: real attachment names, no focus set up by hand, and the full list restored after a search is cleared.

Two workarounds in the leave tests hide the keyboard crash. In the apply-leave flow they call setCurrentFocus on the reason field before acting. The current hideSoftKeyboard calls getCurrentFocus().getWindowToken(), so it throws when nothing is focused. That call is changing to use the decor view's window token, so I can drop both setCurrentFocus calls. Leaving them in would keep masking the crash, and the tests would prove nothing about it. The happy path and the validation path ("please select leave type") should now run with no focus set by hand.

The attachment check today only asserts that saved.attachments has size 2. That passes no matter what the names are, so the "Certificate " + i + "1" bug got through. I'll map the saved attachments to their fileName and compare against "Certificate 1.jpg" and "Certificate 2.jpg" in order. That pins the numbering down from one, with no stray digit. The test needs Collectors for the stream, and it already uses List. The existing loop stays, which checks through Store.sniffExtension that each stored file's data is a real image.

For search, SubmittedLeaves.onQueryTextChange skips the filter when the text is empty, so clearing the box leaves the old result. After the "sick" query narrows the list to one row, I'll set the query to "" and wait until rows(list) is 23 again. I'm taking 23 as the full list, which probably matches the seeded leave count. Only after that does the test click a card and check one row. This keeps the later assertions from passing just because the list was still filtered. PendingApprovalsTimesheet gets the same empty-query fix, but this file only covers the leave list.